In the food detail dialog, the two required-material rows are populated from locals named obj1 and obj2. The names tell a reader nothing about what the objects are. That matters because each one is captured by a click listener and reported back through listener.onEntityLoaded, and it is easy to wire the wrong object to the wrong row. Rename them to something that says which required material each one is. The rename should not change behaviour: same images, names, click reporting and failure handling as today.

Right now the block inside the try reads food.objectList.get(0) into obj1 and get(1) into obj2. Each one goes to ImageLoader.load for its picture view, sets the matching name TextView, and is captured by an anonymous View.OnClickListener that calls listener.onEntityLoaded with it. The comments already talk about "material 1" and "the second" material, and the view ids are dlg_foods_detail_foods_required_material_1_pic and _2_pic. The variable names are the one place that does not match that vocabulary. A generic name like obj1 hides which row it feeds and sits badly next to requiredMaterial1Pic and requiredMaterial1Name.

I'll rename them material1 and material2, matching the ids and the existing requiredMaterialN view names. I'm not reaching for something longer like requiredMaterial1, because that would collide in feel with the view variables and make lines wordier. Both stay final, since the anonymous click listeners capture them, and the comment that explains why obj1 is final must now say material1. I'll leave the loading logic and the catch-all exception handling alone. That includes the behaviour where a missing second element leaves row one filled and row two at its layout defaults.

This is a purely local rename within the method. I need to catch every use: the get call, the image argument, the onEntityLoaded call, the setText, and the comment. A stray obj2 left in place would fail to compile, so the compiler covers completeness for every use except the comment. A test, if one exists for this dialog, should pin down that tapping the first picture reports objectList element 0, tapping the second reports element 1, and each name view shows its own objectName.